The class used for quotients is named DifferenceExpression even though it builds fractions, such as the mean of a number list shown as a \frac. The name misleads anyone reading or extending the expression code. It should carry a name that says it is a fraction, everywhere it is used.

Today NumberArrayFormatter builds the mean by constructing a DifferenceExpression from the sum and numbers.length, then calls toLatex and isTrivial on it. The comment beside it says the result is a \frac, and every other caller divides: LogarithmSum, Division, RadicalDivision, CombineFractionsRule, variance and weighted mean. So the class is really a fraction and its name is simply wrong. The fix is a pure rename to FractionExpression. The constructor arguments and the calls to toLatex, isTrivial, simplify and collapse stay as they are, so no behaviour should change.

I rename it in every caller at once, because leaving an alias would keep the confusing name alive. Other files still need a look for leftover references, including the class file itself and its tests. A test should pin down that the mean of {1, 2, 4} still renders as \frac{1 + 2 + 4}{3} followed by its simplified form.